The Huawei login guide dialog no longer builds against the current shared libraries. The resource class it imports, the link-text model in UiKitHrefTextView, the agreement URL accessors on the constant config, and the sticky-observer and module-config helpers have all changed shape, so this module breaks the build. The dialog should compile again and behave as before. It should still show the user agreement and privacy policy links, add the third-party agreement link when the app config asks for it, pick the two- or three-term text to match, and close or stay open after login as it does now.

Today the dialog builds a linked set of UiKitHrefTextView.Href entries for the user agreement and the privacy policy. Each entry takes a text and a link, and the link comes from getAgreementUrls() on the constant config. In initPrivacyViewView it sets the link colour with setHrefColor. It reads AppConfiguration from the module config, and when is_show_account_agreement is true it appends a third-party entry and uses login_term_three; otherwise it uses login_term_two. setTemplate takes the template through an originalString parameter. Strings come from an R class imported as effect.R under the alias EffectR. The login result is observed with observeSticky(immediately = false, owner = viewLifecycleOwner).

None of this is wrong in logic. The dependencies moved underneath it. Other modules are adapting to the same shifts: visible/invisible helpers, setter-style dialog builders, and a renamed RoomApi package. So the cause is API drift, not a bug in this dialog. I want to rebind each call site to the new surface and leave the flow alone. I'll keep the alias name EffectR and only point it at com.cydanix.R, so every string reference stays the same. Href is now built with name instead of text. The URLs come from privacyConstant on the constant config: serviceAgreement for the user agreement, privacyAgreement for the privacy policy, and licenseAgreement for the third-party term. The colour becomes a hrefColor property assignment. setTemplate's named argument becomes template. observeSticky's flag becomes sticky = false.

I considered an adapter layer that restores the old names, such as getAgreementUrls() or a text parameter. That would hide the drift and need upkeep in shared code. Since other callers are already moving to the new names, I'll follow them.

There are a few things to check. First, the module-config lookup drops the explicit AppConfiguration type argument. I need to confirm that get() still resolves to AppConfiguration, so that is_show_account_agreement is still available and the null check still covers a missing config. Second, I'm assuming sticky = false means what immediately = false meant: no replay of a stale result when the view is recreated. I should read the new observeSticky to confirm, because otherwise a cached null result could report a false fallback as soon as the view opens. Third, the mapping of serviceAgreement, privacyAgreement and licenseAgreement to the three terms is my reading of the names, and I should check it against the config. Fourth, the order of appTerms still matters: the third-party term has to be last to match the placeholders in login_term_three.

A test should pin down three things. With the flag off or the config missing, the two-term template is used with two links. With the flag on, the three-term template is used with the third-party link last. Each link points at the right privacyConstant URL. A lifecycle test should also check that a result posted before the observer attaches is not delivered, that a non-null result closes the dialog, and that a null result leaves it open.